The shop's job tests cover only the survey-buy flows J1 to J3. Two real buying paths are still untested end to end. The first is a lock with two spec groups: its banner pictures should open a viewer, and the chosen options should set the price on the detail screen and carry through to the order summary. The second is the type-22 goods detail reached from the change-device flow, which must create an unpaid order tied to the device serial. Both paths handle money and devices, so each needs a user-level test that fails if a regression creeps in.

BuyJobsTest now holds one test per shop job, J1 to J3. It drives screens through the open, click, tap, shown and text helpers, then checks the resulting BuyArea.Order fields: type, status and total. Nothing yet opens GoodsDetailActivity with product spec groups, and nothing reaches it with the change-device extras. The spec-selection popup, the price recalculation and the bleType 22 ordering path therefore have no coverage.

For J4 I open the detail screen with product_id "1". I tap the first picture inside the banner's first child and settle. The latest dialog should then show "1/2", which proves the product carries two pictures and the viewer opens. Next I press tv_pay, pick "Champagne gold" and "On-site installation", and check that the detail screen shows ￥719.00. After tv_submit the submit screen should list both choices, and tv_heji_money should read ￥729.00. The ten-yuan gap probably comes from freight or another fee on the submit page, and I still need to confirm that against the fake shop data. I match text rather than view ids because the spec chips are generated at runtime. That is also why a tapText-style helper is being added to CoreScreens in the login test package. It searches breadth-first for a view whose text matches, then climbs to the nearest clickable parent.

For J5 the type-22 order needs a delivery address, so I first add one for the user through s.shop.addAddress. I open the detail screen with channelProductInfo "1", GoodsType "ChangeDev", a Buy26DevParam carrying serial 860000000000009 and type "22", and bleType "22". The test checks the goods name, presses rtv_buy, picks "With GPS" and "Spare remote", and submits. The submit screen must show the address name and the chosen spec. Pay then leads to a pay screen showing ¥498.00. The detail and submit screens use the full-width ￥ while the pay screen uses ¥, so I copy each sign exactly as its screen renders it.

J5 also checks the persisted order. The newest order in s.shop.orders must have type "22" and status "1", which I take to mean unpaid because it was created before payment. Its attach must also carry device_serial. Without that attach check the order could lose its link to the device being replaced and nothing would flag it. The fake BuyArea probably has to learn to store attach and to serve the spec groups, the two banner pictures and the product names, and that belongs with this work.

Both tests should pin the visible prices, the spec labels carried onto the submit screen, and the stored order fields. Screen ids alone prove nothing about money, so checking the amounts is what guards against the regressions.